The bean constructors for the JDBC driver connection configurers declare throwaway locals named unused1, unused2 and unused3. They are set to null and never read. They clutter code people step through while debugging bean resolution. Drop them; behaviour must stay the same.

In the PostgreSQLAgroalConnectionConfigurer_Bean constructor, the code takes the context class loader. It loads AgroalConnectionConfigurer and the PostgreSQL configurer through Class.forName with initialize set to false, then builds the types set and the qualifiers set with the "postgresql" JdbcDriver literal and Any. Between these steps sit three String locals assigned null that nothing ever reads. They have no side effects. The only cost is noise, and probably unused-variable warnings. I just remove them. The loading order, the false flag, the catch block and both sets stay exactly as they are.

The same pattern shows up in the MySQL and Oracle configurer beans and in RollbackOnConnectionClosePoolInterceptor_Bean, so I clean those the same way. Other bean classes still need a look for the same pattern. A test should check that each bean still reports the same types and qualifiers, and that constructing the bean does not run the target classes' static initializers.